The hand-kept query implementations for messages, sessions and the temporary trigger logs build their row objects by calling the model types as if they were concrete classes: MessageDB, SessionDB, the QueryMessageIndex-style projections and the *_write_log rows. Under the SQLDelight 1.1.3 model shape, these row types can no longer be built that way, so the query layer fails to compile. Every query should build its results the way 1.1.3 expects, still return the same model types, and keep the same field values and column order, so callers see no difference.

Today each query in MessageDBQueriesImpl turns a cursor row into a model in a lambda that passes its columns positionally into a constructor call. For full rows that call is MessageDB(...) with twenty-two arguments, from sid_ (or sid) through update_timestamp. For projections it is the fully qualified model name, for example com.tencent.hms.internal.repository.model.QueryMessageIndex(sid, local_sequence, help_sequence, sequence) or QueryOneMessageBeforeSequence(sequence_). The sibling implementations follow the same pattern: SessionDBQueriesImpl builds SessionDB with named arguments read straight from the cursor, and TemporaryTriggersQueriesImpl builds the various write-log rows.

These calls break because, in the 1.1.3 shape, a row type is probably an interface, and the concrete data class is nested inside it as Impl. The new ReportLogQueriesImpl, which is written the way 1.1.3 generates it, shows this: it hands ReportLog::Impl to the generic queryReportForSend as the mapper. A constructor call on the interface name no longer resolves, so every mapping lambda has to target the nested Impl. The public return types stay as they are: queryReportForSend already returns Query<ReportLog> while passing ReportLog::Impl, so Query<MessageDB> and the other return types stay valid.

I considered a shim that keeps the old call sites compiling, such as top-level factory functions named after each model. That would put a second, hand-written way to build rows next to the one the generator defines, and a function named MessageDB next to an interface of the same name reads badly. It would also drift as soon as a column changes. Pointing each call at .Impl is mechanical, follows what the generated code does, and leaves no extra surface. I am also not rewriting the lambdas as constructor references where parameter names differ, for example sid_ against sid or local_sequence_. The explicit lambdas already handle that renaming, so I keep them and change only the call target.

The risk is in argument order and names. The MessageDB lambdas pass twenty-two values by position, so Impl's parameter order has to match the old constructor's exactly, and that still needs a check against the schema. A mismatch between two String? or Long? columns would still compile but would swap data silently. SessionDB uses named arguments such as sid = cursor.getString(0)!!, so Impl has to keep those parameter names. Some values are read with !! and some are nullable, so Impl's nullability has to match too, or the calls will not compile.

The change is not confined to this file. Every hand-written implementation that builds a model needs the same switch, including the session and trigger-log queries, and the new reportLog queries already work this way. Other code that builds these models directly, such as tests, fakes or repository code that makes rows to insert or compare, probably needs the same change and still needs a look. Anything that relied on the model being a data class, such as copy() or destructuring on the declared type, also needs checking now that the declared type is the interface.

For tests, I would run each query against a populated in-memory database and check that every field of the returned object matches what was inserted. That catches swapped columns among the same-typed MessageDB fields. I would also check that two rows with equal contents compare equal, since the data-class equality now comes from Impl, and that the list notification on insert and update still reaches listeners.